Looking up a library class record by number or name does not work properly. The single-record lookup ignores the class number and class name it is given, so it only returns something when the table happens to contain exactly one row. The paged list search builds its filters by pasting the typed values straight into the query text, so a class name containing a quote breaks the search. Both lookups should honour the number and name they are given. Values with quotes or other special characters should be matched literally. Partial-name matching in the list should keep working.

In the single-record lookup, the code builds "select * from libclassm" and a matching count query with a where clause that is only " where 1=1". Nothing from the incoming Libclassm is ever added to it. If the count is exactly 1, it calls queryOne. So the result depends on the size of the whole table, not on classno or classname. In the paged list method, the classno equality filter and the classname like filter are built by appending the raw value between quote characters. An apostrophe in the value ends the literal early and the statement fails or matches the wrong thing.

I want both methods to put bind placeholders in the where clause and collect the values in an argument list. That list gets passed to getSingleInt, queryOne and query. For the like filter, the percent wildcards go into the bound value, not the SQL text, so partial matching behaves as before. In the find method I'm using exact equality on both classno and classname, since it is meant to return one specific record. Escaping quotes by hand would also be possible, but binding is simpler and it matches how I'm reworking the sibling DAOs (Libconfig, Monitorparas, Actconditions, Actcdkeyinfo) at the same time. I still need to confirm that BaseDao has overloads of getSingleInt, queryOne and query that take an Object array of arguments.

Edge cases: if neither classno nor classname is set, find still has no filter and falls back to counting the whole table, same as today. An empty argument array has to be accepted by the helpers. The count query and the data query must use the same where clause and the same arguments, or the page total and the rows will disagree. Tests should check several things. With several rows present, find by classno returns the matching one. A classname containing an apostrophe finds its row in both methods. A partial name returns the expected rows from the list. The list's row count matches the number of rows it returns.